Winning the final adventure level doesn't record its stars properly. A three-star win there is not saved, and a one- or two-star win probably fails on the missing next level. The last level's stars and the star total should persist like any other level's.

In winMapDialog.DrawDialogThangCuoc, each star branch sets mangSao[Share.level] and then unlocks the next level by touching mangSao[Share.level + 1]. In the three-star branch, saveMangSao and readMangSao sit inside the block that unlocks the next level. When that block is skipped for the last level, the new star count is never written. The two- and one-star branches read mangSao[Share.level + 1] with no bound. At level index 99 that is probably past the end of the array.

I'm moving the save and re-read out of the unlock block so they always run. I'm also adding a `Share.level < 99` guard to the two- and one-star unlock checks, matching what the three-star path needs, rather than enlarging the array.

The test resets mangSao[99], starts adventure level 100 and wins it first with MocDiem2, then with MocDiem3. This covers the two-star path that indexes the next level and the later three-star upgrade. It then reads a fresh SavePreference and asserts that mangSao[99] is 3 and readTongSao returns 7.